The return-car presenter marks its subscriber callback parameters with an annotation named `e_2`. The name is unclear and says nothing about nullability. The return tracking call also has to line up with the analytics event the app now reports for a return attempt. Neighbouring presenters (license, order cancel, deposit, coupon code) use the same kind of annotations, so all of them should state plainly that the callback arguments are non-null. Behaviour must stay the same: tracking still fires before the request, and loading and disposable handling are unchanged.

In the presenter, `onNext`, `onError` and `onSubscribe` carry `@e_2` in both subscribers: the return request and the lock-door `vehiclecontrol` call. It is unclear what that annotation means. The sibling presenters use the same pattern, and `LicensePresenter` imports it from `io.reactivex.annotations`. It is probably meant to be RxJava's non-null marker, so I will use `@NonNull` from that package. That matches the `Disposable` type already written in full as `io.reactivex.disposables.Disposable`. `DepositPresenter` uses a different unclear annotation, `g0`, which I will also replace with `@NonNull`. I still need to check which import that file ends up with.

Before the request, the return flow calls `AnalyticsUtils.getInstance().trackReturnCar()`. It should report a return-car click instead, so I will call `trackReturnCarClick()`. I need to confirm that `AnalyticsUtils` exposes that method. I will keep the call in the same place, before `HttpUtils.getInstance().returnCar(...)`, because the comment there says a failed call still counts as an attempt. Everything else stays as it is. `onError` still posts "hide_loading" for the return flow and calls `view.hideLoading()` for the lock flow. `onSubscribe` still adds the disposable to the presenter, and the lock dialog still closes only when `handleHeader` accepts the response. The import at the top of this file probably names `e_2` as well, and it has to switch to `NonNull` along with the annotations.

Outside this file, `LicensePresenter` needs more cleanup in the same pass. Its `subscribeOn` and `observeOn` arguments are unclear and should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its deposit redirect uses `view.startIntent`, which will become `view.onIntentResult`, so the view contract needs a look. These annotations have no runtime effect, so the main check is that the project compiles. A test worth adding would verify that the return analytics event fires even when the return request errors, and that "hide_loading" is posted on error.